The presenter subscribes to the app's refresh-key LiveData with observeForever in its constructor and never unsubscribes. When the presenter is cleared, the LiveData still holds the observer. That keeps the dead presenter in memory and lets it react to later key changes. The subscription should end when the presenter is cleared.

Today the init block calls observeForever on image.appVersionInfo.value.refreshKey and passes an anonymous Observer. When a key arrives, that observer calls startRefresh(query!!), but only while isRefreshing is true. observeForever is not tied to any lifecycle, and nothing keeps a reference to either the observer or the LiveData. So there is no way to remove the observer. The LiveData keeps the lambda alive, and through it the whole presenter, for as long as the LiveData lives.

I'll hold both the LiveData and the Observer in fields. I want the exact LiveData instance captured, not `image.appVersionInfo.value` read again later, in case that value has changed by the time of cleanup. Then I'll override onCleared to call removeObserver before super.onCleared().

I considered removing the observer in onPause. I'm rejecting that because the existing comment says keys arriving while paused are simply ignored, and the isRefreshing flag already handles that case. The observer should stay for the presenter's whole life.

A test should clear the presenter, then emit a new key, and check that startRefresh is not called and that the LiveData no longer has observers.